The infinity footer renderer's createViewHolder override takes a nullable ViewGroup. The shared renderer base now passes a non-null parent, so this override no longer matches and the module fails to compile. The signature should align with the base so the footer keeps rendering.

InfinityFooterViewRenderer extends BaseSimpleRenderer and overrides createViewHolder with a `ViewGroup?` parameter. Inside, it uses `group?.let { createHolder(it) }`, and the comment says a null parent makes a non-null assertion throw. Other renderers in this set, such as InfinityQRViewRenderer, RestaurantContactViewRenderer and ZLottieAnimationRenderer, are moving to a non-null `ViewGroup` for the same method. That suggests the base declares the parent as non-null, which makes the nullable override a mismatch. I only need to change the parameter type to `ViewGroup` and keep the `RecyclerView.ViewHolder` return type, as the sibling BaseSimpleRenderer subclasses do.

I am leaving the body alone. The `?.let` is now redundant and the compiler will probably warn about it, but it still compiles. Ripping out the null-handling path is a separate cleanup. Any tests should confirm that the module compiles and that createViewHolder returns a holder when given a real parent.